Several composables in the shared UI components file have names that no longer describe what they draw. The statistics element used in the insight card for the test count and the descriptive-answer count is still called `StatChip`, even though it draws a tile. Other components have the same problem: `SparkleField`, `PollEffect`, `HeaderBar`, `LabeledText`, `PlainText`, `PulseRings`, `ToggleSwitch`, `InfoRow`, `ModalSheet`, `OptionRow` and `pressClickable`. The components should carry names that match their look, and every caller should use those names. The screens must render and behave exactly as they do now.

This card's content lambda calls `UiComponentsKt.StatChip` in two branches. One branch lays the two stats out in a row. Each call there gets `rowScope.a(modifier, 1.0F, true)` and the changed-flags value 54. The other branch gives each call `androidx.compose.foundation.layout.d_2.f(modifier, 1.0F)` and passes 196662. Each pair has a tests entry, with the icon from `t0.c_2.n()` and `titleColor`, and a descriptive entry, with the icon from `C3.f_2.t()` and `subtitleColor`. The component does what it should. The only problem is that its name says "chip" when it draws a tile, and the same mismatch runs through the rest of the components file.

I am renaming the declarations and updating every call site together rather than adding new names next to the old ones. A thin wrapper under the new name would add a composable layer and its group bookkeeping. Keeping both names would leave two entry points for one thing, and the misleading one would stay usable. The argument order and parameter lists stay exactly as they are. The changed-flags integers passed at each site, here 54 and 196662 and elsewhere values such as `T.p_2.U(this.changed | 1)` or the fixed `T.p_2.U(433)`, are tied to parameter positions. Any signature change would make those values wrong, so this work changes names only.

The stat tile has another caller besides this file: the `ComposableCall` lambda forwards `chipTitle`, `chipSubtitle`, `count`, `icon`, `chipColour` and `modifier`, so it needs the new name as well. The other components get the same treatment in their wrapper lambdas:
- `SparkleField` becomes `Sparkles`
- `PollEffect` becomes `PollingEffect`
- `HeaderBar` becomes `GlassDivider`
- `LabeledText` becomes `GlassChip`
- `PlainText` becomes `LtrText`, both in the schedule lambda and in the vault dial's time text
- `PulseRings` becomes `Ripples`
- `ToggleSwitch` becomes `GlassSwitch`
- `InfoRow` becomes `LevelBadge`
- `ModalSheet` becomes `GlassDialog`
- `OptionRow` becomes `NumberWheel`
- the modifier helper `pressClickable` becomes `bouncyClick`

Other callers probably exist in files I have not touched yet. I will search the whole project for each old name until nothing is left.

A successful build is most of the check, because any missed reference will fail to compile. Beyond that, a test should confirm that the insight card renders the same in both branches: two equal-weight tiles in the row layout and two tiles sized with `d_2.f(modifier, 1.0F)` in the other. The test should also assert that the Persian label strings, icons and colours are unchanged. A final search should confirm that none of the old identifiers are still referenced anywhere in the project.